On the Pickup search screen, if someone pulls up for older tweets before any results have loaded (for example while Twitter sign-in is still open), the pull fails instead of searching. The pull should run a fresh search from the newest tweets, as pulling down does, so the results still arrive.

In PickupSearchResultsFragment, onPullUpToRefresh computes the max id for the older page as the last entry of dataList's id minus one. Its comment says at least one tweet must be loaded. While the sign-in is still open the list is empty, so dataList.get(dataList.size() - 1) asks for index -1 and the pull fails. I could block pull-up while the list is empty. I prefer to treat an empty list as "start from the newest": pass 0 as the max id and keep the one-below-last rule whenever tweets exist. I'll update the comment to match.

The test opens Pickup, enters "rehearsal", taps search, and pulls up on pickup_refreshlsitview before signing in. It then signs in as hanako_tw and waits for "Rehearsal day" to appear. ScreenSupport has no upward drag yet, so I'll add pullUp: a touch down low, moves upward, then a release.